The open-document tests assert that the settled reader screen is exactly "[dismiss]\n". That breaks whenever the reader shows anything beyond the dismiss control. What the tests should actually check is that opening a document lands on the reader's own route: the screen starts with the dismiss control, and the navigation bar (its "Home [" entry) is absent. Both the recorded-document test and the missing-document test need this.

Right now both tests in OpenDocumentTest call assertEquals("[dismiss]\n", StartApp.settle(tree)) after start(file). That pins the entire reader screen to a single line. The reader screen probably gains more content once a document is open, such as page text or controls. When it does, the tests fail even though navigation went to the right place. The property I actually care about is that we're on the reader route and not on a screen with the navigation bar.

I'll add a small private helper, reader(tree), that settles the tree and asserts two things: the text starts with "[dismiss]\n", and it does not contain "Home [". I'll pass the screen text as the failure message so a mismatch shows what was rendered. Both tests call the helper, which keeps the rule in one place. assertEquals then has no remaining use, so its import goes. The rest of each test stays as it is: resolving UriResolver from the ApplicationComponent to check recording, and backHome for the missing-file case. The missing-document case matters here because the reader may show an error rather than page content, and the looser check still has to accept that.